Several Robolectric tests each hold back queued background work with their own inline stub of the AsyncTask executor. Some also repeat the same "leave while loading" checks. The copies are drifting apart. I want one shared way for every screen test to hold queued work, so the tests stay consistent and easier to read.

In TournamentDetailsActivityTest, the test leavingWhileEveryTabLoadsCancelsTheirRequestsQuietly calls ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute does nothing. Every request therefore stays queued, and each one should be cancelled as the screen goes. MainActivityTest, RankingsTest, HighlightsTest and LiveScoreTest have the same override. Theirs add tasks to a held list and then repeat the steps for closing the dialog and running the held tasks. I'm moving the override into a TestSupport helper, holdTasks, which returns the held list. The dialog-and-drain sequence goes into leaveWhileLoading(controller, held). I'm not keeping a separate discard-only variant. Here I can call holdTasks and ignore the returned list, since nothing ever runs those tasks.

After that, the ShadowPausedAsyncTask and Executor imports are unused in this file and can go. The rest of the test stays as it is: the open("2001") call and the taps on "Teams" and "Points Table" still have to cancel quietly with nothing run. Because the executor override probably persists, holdTasks may need to be reset between tests. That still needs a check.